The SNS share helper is hard to read because several locals have names that say nothing about what they hold. The error-format string in the failure callback is called `he`. The map from share target to plugin name is called `hash`. The list of invite-capable plugins is called `rrPluginArray`. The priority read inside the insertion loop is called `inx`. Anyone touching the share menu or the invite-friends path has to reverse-engineer these. Please rename them to descriptive names so the code explains itself. Share and invite behaviour must stay exactly the same.

Right now the share helper builds the share menu in a few steps. It asks `KTSNS.pluginsWithActionSupported` for plugins that support "postStatus". For each plugin it expands `KTSNS.shareableTargets` and records each target in a map called `hash`, keyed by target with the plugin name as the value. The target goes into `keys` and the plugin's priority into `priorityList`. When `options.inviteFriends` is set, it fetches plugins supporting "requestFriends" into `rrPluginArray` and adds any targets not already in the map. For those it scans `priorityList`, holding each entry in `inx`, and inserts the target at the first position whose priority is `<=` the plugin's. Later the menu builder and the `onItemClick` handler look up the plugin name with `hash.get(sns)`. Separately, the 11001 branch of `onExecutionFailure` loads `R.string.share_sns_error_format` into a local called `he`.

None of this is wrong. The problem is purely the names. `hash` names the data structure, not its contents. `he` and `inx` are opaque. The `rr` prefix has no clear meaning, and the list is really just the invite plugins. A reader has to trace each variable back to its assignment to understand the insertion logic or the click handler.

I'll do a plain rename and nothing else. `he` becomes `format`. `hash` becomes `pluginNames`, because its values are plugin names looked up by target. `rrPluginArray` becomes `invitePluginArray`, matching the `options.inviteFriends` flag that guards it. `inx` becomes `keyPriority`, since it is the priority of the key already sitting at that index. I considered tidying more, for example pulling the repeated `isChina?"China":"International"` into a local, or restructuring the priority insertion. I'm leaving those alone to keep this change risk-free and easy to review. `keys`, `priorityList` and `snsArray` already read well enough.

The main thing to be careful about is catching every use of `hash`. It is captured by the anonymous item-click listener as well as used in the loops, and because it is `final`, the renamed variable must stay `final` so the inner class still compiles. I'll check that no other local or field is already called `format` or `pluginNames` in those scopes. `format` is used next to `String.format`, but that is a static method call, not a name collision. The comparison `keyPriority <= priority`, the `break`, and the insertion index must stay exactly as they are.

No new test is really needed beyond confirming that it compiles and that existing behaviour holds. If there is coverage, a test should pin two things. First, with `inviteFriends` on, invite-only targets are inserted before the first existing key whose priority is `<=` theirs, and duplicate targets keep their original plugin. Second, clicking a menu item resolves the same plugin name as before.